ActivityLauncherListener still types its target activity as the unclear j_2 type. The surrounding screens and listeners are moving to the standard AppCompatActivity. This listener should take and hold a plain AppCompatActivity so it matches them and stays readable and type-compatible.

Today ActivityLauncherListener stores `target` as a `j_2` and takes that type in its constructor. Its Javadoc says `action` picks among four screens (0 is PriceUpdateActivity) and that `target` is cast to the matching activity, or the cast throws. Screens such as InvoicingSettingsActivity, CodesActivity and ResetPasswordStep1/2 now extend AppCompatActivity. Sibling listeners like ReportNavClickListener and ConfirmClickListener now take AppCompatActivity too. So this listener should use the same type, or it becomes the odd one out.

The fix is small. I swap the import for androidx.appcompat.app.AppCompatActivity and change the field and constructor parameter types. The dispatch and casts stay as they are. Callers pass their activities, so whether the four screens it casts to, including GrnActivity, GrnContActivity and ItemsActivity, already extend AppCompatActivity still needs a look. Any remaining `j_2` references elsewhere need checking too. A test should check that each action value launches the right screen, and that a mismatched host still fails at the cast.